Login and bind callbacks to the game client are sent with bare numeric codes such as 113, 112, 111 and 110, scattered across fragments and activities. This is hard to read and easy to get wrong. Every call site should use the SDK's named action codes so the callback meaning stays clear and consistent.

In UserAccountListFragment, once the game URL comes back, the success path posts message 3 to mHandler. It then calls CallBackManager.makeCallBack(113, result) and finishes. The same literal 113 appears in AccountLoginFragment, LoginManager, WebLoginActivity and BaseFragment. Other literals sit next to it: 110, 111, 112, 701 and 702. LoginManager already logs "ACTION_LOGIN_SUCC_URL" just before sending 113, so the codes clearly have names. The numbers just aren't used through them. I'll point every call site at the GMActionCode constants in com.global.sdk.base, here ACTION_LOGIN_SUCC_URL. I won't leave each file with its own local constant, because that would just spread the drift around. For the value the game receives to stay the same, each constant has to equal the old literal. I still need to check that in GMActionCode.

This file only needs the import and the one call changed. The handler message and dofinish() stay as they are. The other files need matching edits, and I should grep for any literal codes still passed to makeCallBack. A test should check that an account-list login still delivers code 113 with the URL payload.